The other-expense filter screen cannot bind its views: every view-binding annotation in it, for fields such as OK_tv, title_tv, tv_date, rl_income and et_pay_type, has no view id. The screen should bind each field to its layout view so the filter works again.

Each of the twelve @BindView fields in OtherExpFilterActivity carries no id. ButterKnife needs one to find the matching view, so the class probably fails to build or leaves these fields null. Any later use of them, such as setting the title text, the date and cost tags, or reading et_income_type and et_pay_type, would then break. The fix is to give each annotation the id of its view in the layout. Other classes in this pass get the same treatment.

This class has no R import, and some other classes here already use numeric ids. I follow that form and reuse the exact values where views are shared. For example, title_tv gets 2131367481, the same id ProductAnalysisActivity uses. Using R.id names instead would mean adding an import, as NewProcessActivity does. Numeric ids are fragile: each value must match the current generated resource id for the right view, or ButterKnife binds the wrong view or fails at runtime. A test should open the screen and check that every bound field is non-null and that OK_tv returns the filter result.